The static field that carries the saved JPEG's file path to the share screen is called `shareMessage`. That name suggests share text, not a file path, so readers misread what it holds. Give it a name that says it is the saved image's path. Behaviour must not change.

Right now MainActivity's save routine builds the destination path from the external storage root, `AppConstants.appName` and a timestamped `.jpeg` name. It stores that path in `AppConstants.shareMessage` before it tries the write. The imgshare activity then wraps that string in a file Uri and passes it as `EXTRA_STREAM`. The field holds a filesystem path and never any message, so the name misleads. I'll rename it to `savedImagePath` rather than add a second field or a getter, because a plain rename keeps every reader and writer the same.

The field is assigned before the write. That means it still holds the new path after a failed write. The existing comment says so, and I'll update it to name the new field. Every use has to move together: the declaration in AppConstants, the assignment here, imgshare's click handler and its class doc, and SaveShareTest. The tests should keep checking that the path's parent is the app folder, that the name matches the timestamp pattern, and that no file exists there after a failed save.